The animation helper in the ui.animation package is called EmptyStateView, but it is not a view and has nothing to do with empty states. It only cross-fades one view in and, optionally, another out. Callers such as the news list use it to fade content in, so the name misleads anyone reading them. Give the class a name that says what it does, and update every caller.

The helper takes a showView and a nullable hideView. Its class comment says it cross-fades showView in and hideView out over 500 ms, or animates only showView when hideView is null. In NewsListActivity, showContent uses it to fade in mNewsListSwiperefreshlayout after a non-pull-to-refresh load. There the field is named contentFadeIn, and the comment already says "fade in", yet the type says EmptyStateView. The other callers follow one pattern: RankingListActivity, the two search fragments, the two notification activities and DynamicDetailsActivity each build it lazily with a null hideView and call show(). I am renaming the class to CrossFadeAnimator and keeping its constructor signature and show() unchanged, so call sites change only in the type name.

I am not renaming the fields in the other classes, such as emptyView and stateView. That would widen the change, and their meaning is a separate question. In this file I update the import, the field type, the constructor call and the comment that names the class. Behaviour stays the same: the helper is created once, reused, and skipped when refresh is true. Other references, for example in files not listed here, still need a check before compiling. No new test is needed beyond a successful build. An existing UI check on the content fade-in should still pass.